On the profile screen, tapping one of the menu entries that come from the server does nothing. The orders entry and the account settings entry, for example, never open their screens. Each entry should open the screen its link points to, the same way the category menu opens an entry that has no children. If an entry's link maps to no known screen, tapping it should quietly do nothing.

The view model's event handler covers things like CheckOrderList. Apart from that it falls through to an else branch. It has no case for a tap on a server menu entry, so the profile menu built from the server is displayed but does nothing when tapped. Links are probably already turned into screens elsewhere by LinkModelRouteProvider. That provider takes the link, the auth shared preferences and an AuthenticationManager, and returns a route or null. I'll reuse it rather than write a second link-to-screen table inside the view model. That keeps the profile menu consistent with the category menu. The view model already holds authSharedPref but not the AuthenticationManager, so I have to inject it as a new constructor parameter. I'll handle a NavigateMenu event by resolving the route and emitting a Navigate event only when the route is non-null. A null route means the entry stays inert, which is what we want for unknown links.

Adding the constructor parameter means the Dagger-style factory needs a fourteenth provider, kept in the same position. Every test that builds the view model by hand also needs the extra argument: the profile test, the scan-and-go test and the chat bot test. In the profile test, I'll fire NavigateMenu for every entry in profileMenu, collect the emitted events, and assert that the Navigate events include the order list screen and the account settings screen.